On the meeting keypad, tapping the call button with a meeting number shorter than seven characters shows a hint but still starts the video call. An empty entry also shows two hints in a row. Short entries should only show the hint and not start a call. An empty entry should show just its own hint.

In the `R.id.ly_call` branch of `onClick`, the code reads `tv_text2`. When the text is under seven characters it shows a toast with `hint_video1`, then it falls through. The next check is `!str.isEmpty()`, so any non-empty short entry still builds the `VideoCallActivity` intent. An empty string matches the length check too, so it gets `hint_video1` and then, probably from the else path of that second check, `hint_video`. The short-length check never leaves the case, and it does not exclude the empty string.

I'll require the string to be non-empty before the length check and add a `break` after that toast. A bare `return` would also stop the call, but `break` fits the switch. Leaving the empty case to the existing branch keeps its single hint. A test should check three things. One character and six characters show `hint_video1` and start no activity. Seven characters start `VideoCallActivity`. An empty entry shows only `hint_video`.